The first parameter of NodeUtils.copyInto is named `into` and documented as "The digestion root". The name suggests it is the copy target, but the node being written to is actually `copy`. Readers misread the method's contract. The parameter should have a name that matches its documented role. This is a readability cleanup only, so copying behaviour must not change.

copyInto walks a source Node recursively. For an ArrayNode or MapNode it builds a fresh container, creates each child with getOrCreate, recurses into the child, and sets the container as the value of `copy`. A leaf whose value is itself a Node gets expanded into `copy`; any other value goes straight into `copy` with setValue. The first argument, a DigestNode, is only passed down unchanged to each recursive call, and nothing in these branches reads it. The javadoc already calls it "The digestion root". Naming it `into` clashes with that, because `copy` is the real destination. So I am renaming it to `root`, and updating the @param tag and the three recursive calls to match.

Renaming only the parameter is enough here. Dropping the argument or changing its type would alter a public signature. That needs a wider look at the callers, including the helper behind copy(Node), and it falls outside this cleanup. Java parameter names are not part of the binary interface, so callers need no changes. Existing tests of copy should still pass, covering sparse arrays that keep their gaps and nested Node values being expanded rather than shared by reference. No new test is needed.